The Robolectric tests repeat the same "click an alert dialog button, then idle the main looper" steps in several places. MenuAndStoreTest has its own helper, TimerTest has another for the positive button only, and MainScreenTest inlines the two calls. I want one shared helper so dialog clicks behave the same in every test class.

Today MenuAndStoreTest defines a static click(Dialog, int) that casts the dialog to the support AlertDialog, performs the button click and idles the main looper. TimerTest has clickDialogOk(), which does the same for BUTTON_POSITIVE on the latest dialog. MainScreenTest writes getButton(...).performClick() followed by idle() inline. Because these copies can drift, a test could forget the idle and then assert before the click handler has run. The other test classes already import launch and text statically from MainScreenTest, so MainScreenTest is the natural home. I'll move MenuAndStoreTest's click there, add a short doc comment, and import it statically in MenuAndStoreTest and TimerTest.

In MenuAndStoreTest this removes the only use of the AlertDialog import, so that import goes. MainScreenTest needs android.app.Dialog imported for the parameter type. TimerTest's call sites become click(ShadowDialog.getLatestDialog(), BUTTON_POSITIVE), which keeps clickDialogOk's behavior. The inline clicks in MainScreenTest switch to the helper too. No assertions change, so the existing tests should pass exactly as they did before.